The item-creation screen only lets the user mark an item as goods; there is no way to pick "service" as the item type. We want a second radio choice for services beside the goods option, so items like labour or consulting can be recorded correctly and the rest of the form can adapt to the chosen type.

Today GoodsTypeBinding holds the root LinearLayout, the goodsTypeSpinner TextView and a single goodsOption RadioButton. bind() looks each view up by id with ViewBindings.findChildViewById and breaks to the "Missing required view with ID" exception if any is absent. Once the goods_type layout gets a service radio button with id service_option, the binding needs a matching field. I'm making it a required @NonNull serviceOption, looked up after goodsOption in the same lookup chain and passed as a new last constructor argument. I'm not making it nullable, because the layout always carries both options. The catch is that any layout variant missing service_option will now fail at bind time with that exception.

The constructor signature changes, so every direct caller of new GoodsTypeBinding needs a look. ItemCreateBinding is already being extended with the identifier, options, sales, purchase and batch/serial sections, and it embeds goodsType. A test should inflate the layout and check that both radio buttons bind and are distinct views. It should also confirm that a missing service_option reports that id in the exception.